RateChartPanel2 and its sibling chart panels pick the chart layout, the legend item layout and the checkmark drawable by raw hex resource IDs. Those numbers silently break whenever the resource table is regenerated. If they break, the panel inflates the wrong layout or shows the wrong image without any compile error. These references should resolve by resource name so a mismatch fails at build time.

Right now the RateChartPanel2 constructor inflates 0x7f030066 as its root view and inflates 0x7f030192 for the legend entry. It sets 0x7f0200db as the toggle button's image. Nothing in the code says what these are. They are the finance_chartview layout, the unify_legend_item layout and the duigou_p drawable, the same ones SingleIndexView, DualIndexView, RatioChartView, BarChartView and ProfitChartView use. If aapt reassigns IDs, all of these quietly point at something else.

I'll import com.sy.shiye.st.R and switch these three references to R.layout.finance_chartview, R.layout.unify_legend_item and R.drawable.duigou_p. That matches how the sibling views are being converted. The findViewById hex IDs and the 0x7f0b0002 color stay as they are for now. Changing them means naming the IDs correctly first, and I'd rather keep this step small and keep behaviour the same. I'm deliberately not redesigning the view or caching the inflater. Behaviour shouldn't change: the board still starts invisible (setVisibility(4)) and the night-mode text color logic is untouched. A test should inflate RateChartPanel2 for each type and check three things: the root contains the BaseBoard and the legend LinearLayout, the legend button shows duigou_p, and the board stays hidden until drawChart runs.